The upload service interface is very hard to use correctly. Several methods share one name but do unrelated things; `upload` alone has three overloads that differ only by callback type. Other names and doc comments describe behaviour the implementations do not have: a listener "add" that removes, "start"/"stop" that resume and pause, and a "retry/privacyFlags" update that actually pages through finished uploads. One listener parameter is typed with an unclear class from an unrelated crash-reporting package. Every method should have a distinct name and comment that say what it really does, with a meaningful listener type.

Right now `UploadService` declares `upload` three times with the same leading parameters. The overloads differ only by whether the callback is an `UploadedCallback`, an `UploadedOnlyCallback`, or a type, sync value and `UploadResultCallback`. A real upload with metadata lives under a fourth name, `uploadFile`. `addCompletionListener` is overloaded twice, and the one-argument `addListener` sits next to a two-argument `addListener`. The second parameter of that two-argument version is `com.crashlytics.android.proto.bt`. I cannot tell what that name means, and it ties the interface to an unrelated library's internals. The comments also mislead. `update` says retry re-queues the upload and privacyFlags apply to the record, and `setNetworkState` talks about network and background state.

The root cause is that the names were chosen apart from what the implementations in `UploadManager2` and `UploadServiceClient` actually do. I am correcting them against that behaviour. The three lookups become `findPendingUploaded`, `findUploaded` and `checkExists`, so `uploadFile` can take the plain name `upload`. The completion-listener pair becomes `flushTowardsNewest` and `clearAll`. The single-listener `addListener` becomes `removeListener`. `update` becomes `getUploads(uploaded, count, towardsNewest, …)`, and its comment says it lists up to count finished uploads in the chosen direction. `setNetworkState` becomes `setAutoUploader(useAutoUploader, backfill, abortPending, resetTracking)`, with a comment covering backfill and what happens when it is turned off. `stop`/`start`/`setPaused` become `pause`/`resume`/`setUseWifiLock`. `setAutoUpload`/`setEnabled` become `setUseCellular`/`setAutoUploads`. `setAccount` becomes `setCredentials`, `queryUploads` becomes `getPendingUploadsProgress`, and `remove` and `setProgressCallback` become `removePendingUpload` and `trackProgress`. The listener parameter gets a real `UploadStatusListener` type, and the stray import goes away.

I could keep the overloads and only fix the doc comments. But then call sites would still read as the wrong operation, and overload resolution by callback type would stay easy to get wrong. Renaming is better because distinct names make every caller say what it means. Field names in `UploadManager2` and callbacks in `UploadListenerAdapter` move the same way, to `useCellular`, `mediaScanner`, `onWifiLockChanged`, `onSettingsChanged` and `onUploadsCleared`, so the vocabulary matches from end to end.

Two names are reused with new shapes. `upload` now means the full metadata upload, and `getPendingUploads` now takes isAuto, a pending upload, count and towardsNewest instead of a lone listener; the lone-listener form becomes `getPendingUploadsCopy`. Old callers should mostly break at compile time because the arity changes. Even so, I need to check each caller of those two names and not just accept whatever now compiles. The riskier case is the one-argument `addListener`. Any caller that used it expecting to register a listener was probably removing one. Each of those sites needs a look to decide whether it wants `removeListener` or the two-argument `addListener`. Boolean setters like `setUseCellular` and `setUseWifiLock` keep the same shape. Their callers have to be mapped by meaning, since the compiler cannot catch a swap.

Beyond this file, both implementations must rename their overrides. `UploadServiceClient` has to change its `addListener` signature to the new listener type. Any handler that receives service messages and forwards them to these methods should be checked so the mapping stays correct. `UploadListenerAdapter` subclasses overriding old callback names would silently stop being called, so they need `@Override` checks or a search for the old names.

Tests should pin behaviour to name. `removeListener` must stop notifications to that listener. `getUploads` and `getPendingUploads` should return at most count items in the requested direction. `setAutoUploader` should deliver its four flags to `onSettingsChanged` in the same order. `pause` and `resume` should toggle the paused state rather than register or unregister receivers.